When sending a file to one or more servers, the transmit dialog reports "File transmitted successfully" and counts the operation as a success even if one of the transmissions never finished. A failure should be reported as a failure, so the user does not assume a server received the file.

The dialog holds one thread per target in `threads`. When everything ends without a cancel, the closing logic adds "File transmitted successfully" and sets `success = true` unconditionally. `done(message)` is the per-transmission completion hook. It records the message and, in some cases, the "Some files successfully transmitted" note. The transmission threads probably call it only when a transfer completes, so an error on any of them leaves no trace in that final decision. I want the outcome to reflect how many transmissions actually completed.

The simplest option is a counter, `transmitted`, incremented in `done()`. Before the success branch I check whether `transmitted < threads.length`. If so, I add "File transmission failed" and leave `success` false. The cancel branch keeps its precedence and its existing messages. I still need to confirm that the error path really avoids `done()`, and that `done()` runs at most once per thread, or the count would be wrong. A test should cover an all-success run, which should report success, and a run where one target is unreachable, which should produce the failure message with `success` still false.